The shops interactor contract is untyped: almost every call returns `Any?` or `Flow<*>`, so callers have to cast. Its parameters also no longer match what the shops backend and the stored shop list actually support. It still lists favorites, reviews and rating calls and filters such as address, name, phone, open, coupons and offers. I want the public shops API to describe what really happens, with typed results, stored shops as `Shop` entities, and filters built around city, chain, pending state, ordering, search query and geo position. Apps built on the SDK should be able to use it without guessing types.

Today `ShopsInteractor` declares every suspend call as returning `Any?`, `pageShops` as `Flow<*>` and `observeShop` as `Flow<*>`. `saveShop` already takes the database entity `Shop`, but what it hands back is untyped. The KDoc advertises defaults that describe an older filter model: `hasCoupons` true, `hasOffers` false, ordering "distance,-id", `isOpen` true. The interface also carries `fetchShopFavorite`, `fetchShopReviews` and `rateShop`, and `fetchShopsNearby` takes a `search` string and `isFavorite`. None of this lines up with `ShopsInteractorImpl`. That class is built on `ShopsApiV2` and `UseCase`. Its `fetchShopHours` and `fetchShopCoupons` wrap API loads in `safeCall`, and its `fetchShopDetails` uses `catching { fetchShop(id) }` to answer the server shop or the stored one.

The root problem is that the contract is a loose placeholder. The implementation already produces `Result<PagedResponse<...>>` for remote pages and `Shop` for stored data, so the honest fix is to type the interface to match. I could keep `Any?` and let callers cast, but then every consumer carries unchecked casts and the compiler cannot catch a mismatch. So each member gets its concrete type. Hours, coupons and receipt rewards return a `Result` of a `PagedResponse`. `getShopDetail` returns `Result<ShopDetailResponse>`. The shop list calls return `ShopShortResponse<BaseShopPermissionsDto>` pages, `pageShops` returns `Flow<PagingData<Shop>>`, `saveShop` returns `Result<Unit>`, and `observeShop` returns `Flow<Shop?>`, because an id may not be stored. I drop the favorite, review and rate calls rather than keep stubs. As far as I can tell the implementation does not back them, though that still needs a check.

The filter set changes to what the backend and local paging use. The old parameters (`address`, `name`, `phone`, `isOpen`, `hasCoupons`, `hasOffers`) go away. In their place come `isPending`, an optional `orderBy`, `query` and `geoPosition`. `fetchShops` also gains `isShopChainSupported` plus `onlyUpdate` and `setDefaultShop`, both defaulting to false, because fetching now stores the page it loads. `pageShops` gains `displayCurrentShopIsFirst`, defaulting to true. I rewrite the KDoc to say exactly this and nothing about the removed defaults.

Two edge cases worry me. First, `cityId` now comes before `chainId` in `fetchShopsNearby` and `fetchShops`, and both are `Long?`. Any caller passing them positionally would silently swap them, so every call site needs a look, and named arguments are the safer pattern. Second, `pageShops` starts at page 0 while `fetchShops` keeps page 1. That is worth stating so nobody aligns them by mistake.

Other code has to move with this. `ShopsInteractor` is public and extends `ChainsInteractor`, which is currently `internal`. That interface must become public, with its own members typed (`Result<ChainResponse?>`, `Flow<PagingData<Chain>>`, `deleteChain` replacing `updateChain`). `CitiesInteractor` and `ShopChainInteractor` probably need the same visibility check. `NewsFeedInteractor` gets the same treatment in parallel. Callers of the removed shop calls will stop compiling and need updating or removal. The DI wiring probably needs a look too, now that the impl has a secondary constructor taking `PagingKeysDataStore` and `BusinessDataStore`.

For tests, I want these pinned down:
- `fetchShopDetails` answers the stored shop when the server call fails.
- `fetchShops` stores the page it loads, and the behaviour under `onlyUpdate` and `setDefaultShop` is covered.
- `pageShops` puts the current shop first by default and not when `displayCurrentShopIsFirst` is false.
- `observeShop` emits null for an unknown id.
- `saveShop` returns a success `Result` and the shop is then observable.